The about screen, like several other screens, writes its offline cache and reads it back using string keys typed inline at each call, and it checks for a plain 200 by number. If the store and load spellings ever drift apart, the offline fallback quietly shows nothing. The keys and status code should be defined once and shared, with no change to what the screen does.

Today AboutActivity stores a successful response with storeData under the literal "CACHEABOUT", the fixed "0" and currentlang. It does this only when statusCode equals 200, and then it updates application.aboutBeans and the no-data view. In onFailure it calls loadAbout with the same three arguments, again typed inline. The two halves agree only because the same spelling appears twice. The same pattern runs through MainActivity, GalleryAlbumActivity, ReportActivity and EventsActivity. MainActivity also has an "INTENT_UPDATE" extra and a raw 333 permission request code. I'll move the cache keys, intent keys and request codes into the shared ConstantStrings class, and the status into HttpUtils next to the other HTTP helpers. Every call site then references one name.

I could instead hide the key inside cachingPreferences with per-type store and load methods, since loadAbout is already typed. But storeData is generic and takes the key from every caller, so keeping the parameter and naming it is the smaller, uniform step. The catch is the values. Each new constant has to equal the string it replaces exactly, or data cached before the update is orphaned. ReportActivity used "CACHE_REPORT" and EventsActivity used "EVENTS", which don't follow the pattern of the new names, so those values still need a look. The about screen's behaviour stays as it is: a non-200 success still leaves the screen and toast untouched, and the failure path still falls back to the cache. A test should store about beans and load them back through the shared key for one language. It should also confirm that a non-200 success changes nothing.